PacketDto describes the same package record from api/online/listPackage.json as WifiPackageDto, but it keeps its own copy of the id, type, content and price fields and accessors. The two can drift apart. Code that uses PacketDto should keep working while there is one definition of the record.

Today PacketDto holds its own long id, int type, String content and float price, each with a getter and setter. The doc comment says it is one rental package from listPackage.json, and WifiPackageDto models that same record. Keeping two parallel classes means any field change has to be made twice. I could delete PacketDto and point its users at WifiPackageDto, but that touches every caller and every JSON binding that names PacketDto. Making it an empty subclass keeps the name and the accessors while the fields live in one place.

This only holds if WifiPackageDto has the same field names and types, including float for price and long for id. I still need to check that, and also its constructors. A test should deserialize a listPackage.json entry into PacketDto and assert that id, type, content and price come through unchanged.